The Robolectric UI tests press buttons by calling performClick on views directly. That skips what a real tap involves, so a test can pass even when a user could not actually press the view. Taps in these tests should act like a real user's touch.

Right now the learning-activity test finishes each STCPlayingActivity by calling performClick on activity_stc_playing_btn_complete. That fires the click listener whether or not the view is shown, enabled or covered, so the flow from playing screen to reflection journal is never checked as a real user would drive it. I'm replacing those calls with TestSupport.tap, the shared helper these tests use for user-like input. I'd rather use one helper than have each test dispatch its own touch events, so the rule lives in one place.

The same swap has to go through every STC test and through STCSteps. The record-list test shows what this costs: its chips scroll into place when shown, and that scroll probably doesn't end under legacy graphics. That test has to idle the main looper and call computeScroll before tapping. Here, assertTrue(first.isFinishing()) right after the tap should still hold, which pins down that the tap completes synchronously, and the journal start should still be awaited through nextStarted.